The listener holder only keeps a single listener, and that listener must be a TaskSource2. Other parts of the SDK client, such as Bluetooth state, scan and data callbacks, need to keep several listeners of their own types. Callbacks to those listeners should be delivered on the main thread.

Today ListenerHolder holds one public TaskSource2 field with a getter and a setter. It stays null until setListener runs. Anything else that wants a listener slot either duplicates this class or casts. The BleManager interface offers register and unregister pairs such as registStateListener and unregistStateListener for several listener types. So I make the holder generic in T. I keep the single-listener get/set so existing callers only need a type argument. Next to it I add a list with addListener and removeListener.

I use CopyOnWriteArrayList so a callback can remove itself while the list is being iterated without a ConcurrentModificationException. addListener ignores null and skips duplicates, which makes a repeated register harmless. I add a Handler on the main Looper so dispatch can post to the main thread. Creating it in a field needs a Looper to exist, which matters in plain JVM tests. Every existing use of the raw ListenerHolder still needs a look so it gets the TaskSource2 type argument. Tests should check duplicate and null handling, removal, and that getListener stays null until setListener is called.